The Hero class is hard to read in several places. Locals and parameters carry meaningless names such as typ, typ1, bool, obj, tmp and hObj. The same name is sometimes reused for different things, for example tmp for both a monster and a boss. Calls to AssetLoader.load also carry a redundant (Animation) cast on a null argument. I want these spots to read clearly, with names that say what each value holds and without noise casts. This is a readability cleanup only: the game's behaviour, save format and console output must stay exactly as they are.

The class works, but several methods make the reader work out what each variable means. In the method that maps an action index to a state, one int named typ first holds the computed animation group. It is then reset to 0 and reused as the returned state code. Meanwhile typ1 holds the group as a byte. That double use of typ is the most confusing part. So I'll call the byte group and the int code. The int still briefly holds the raw group before being narrowed and then zeroed, exactly as it does now. Nothing about the branch order or the values 1, 2, 0, 5, 7, 9, 10, 3, 4 and 12 changes. The error message still appends the same byte value.

Elsewhere the names are just generic. In evaluateTarget and isAttackable, the Entity parameter obj becomes entity. In the script-battle check, the boolean bool records whether script end mode 1 is met: not firing and no monster alive. I'll call it cleared, which pairs naturally with refreshFlag in the condition that calls GameScene.endScriptBattle. In the indicator drawing code, tmp is declared twice in sibling branches, once as a Monster and once as a Boss. Naming them monster and boss removes any doubt about which cast is in play. In loadState, hObj becomes hero. The read order of position, facing, the four stats ints, the weapon id and shortcutItemNum must stay identical, and a pure rename guarantees that.

I could also touch field names or the odd helper names like BoolParser. I'm not doing that: fields are probably referenced from other classes, and renaming them widens the change well beyond this file. Keeping the edit to locals, parameters and casts means no caller anywhere can be affected. evaluateTarget is an @Override, but parameter names play no part in overriding, so renaming its parameter is safe.

The one piece that is not purely cosmetic is dropping (Animation) from the null first argument to AssetLoader.load. That cast only matters if load is overloaded with another reference type in the first position. In that case a bare null could become ambiguous, or worse, bind to a different overload. Before removing the casts I need to check AssetLoader for every load signature taking four arguments. If only one fits (something, String, int, boolean), the cast is dead weight and the return type assigned to Animation fields stays the same. This applies at the role loading in the constructor, the three sprites in initAssets, and the invincible animation in startEffect.

Edge cases are limited since logic is untouched. In the action mapping, the weapon search loop still guards GameLoop.inventory against null. The fallthrough that sets lastActionPos and returns 12 is also kept. In the indicator code, the health thresholds still use integer division and the left shift. The trap branch and the boss offset of minus 5 stay as they are.

For verification, the compiler is the main check. A clean build with no ambiguity errors confirms the overload question. Beyond that, a test worth having feeds sample action indices into the action-to-state mapping and pins the returned codes. It would cover the examples noted in the comment there, index 13 giving group 3 and index 44 giving group 9. Round-tripping saveState and loadState on a hero and comparing position, facing, stats and weapon would lock down the loader. Neither result should differ from today's.